The Koin view-model factories name their `invoke` arguments `p1` and `p2`. That hides which one is the `Scope` and which is the `ParametersHolder`, and their doc comments inherit the same opaque names. I want descriptive names in the code and the docs, with no change in behaviour.

Each factory implements `Function2<Scope, ParametersHolder, …>` and builds its view model from `p1.get<…>` lookups in constructor order. `p2` goes unused in the body. This factory builds `LicenceViewModel` from `ToastEvent` and `IntentEvent`. The KDoc here and in the sibling factories speaks of "p2" receiving something, which reads as a riddle. I'll rename the parameters to `scope` and `parameters`, and do the same across all the sibling factories, such as those for `PasswordChangeViewModel`, `VerifyQuotaViewModel` and `RateBookingServicesViewModel`, so they stay consistent. I'll also reword each comment to use the new names.

Renaming an override's parameters away from the supertype's names can trigger a compiler warning. It would also break any caller that passes `p1 =` or `p2 =` by name. Probably no caller does, but that needs a check. The `get` calls still pass null for the parameters argument. Whether the comment's claim about which call receives `parameters` matches that needs a look. Lookup order and casts stay untouched, so a build plus an existing resolution test should suffice.